The main menu ignores the saved best scores: it always shows hard-coded placeholder values instead of the stored easy and hard records. Also, each time the menu is recreated, the old background music player is left alive rather than released. The menu should show the persisted records and free the previous player, so players see their real bests and media resources don't pile up.

Right now MainActivity.onCreate calls p2.getData() and p2.getHardScore() but throws the results away. It then sets MyApplication's best scores to the constants 299080 and 2134537, so the R.id.bbss and R.id.bbhhss texts never reflect storage. The fix is to pass the stored values straight into setBestScore and setBestHardScore. The static mplayer is replaced on every onCreate without being released. I'll release the existing instance, if any, before creating the new one. I won't try to reuse the old player, because it was created with the old activity as its context. I'm also making the one-shot coin sound players release themselves when they finish.

In MenuTest I'll save 40 as the easy best and 70 as the hard best, start the menu, and assert that those strings appear. Then I'll keep a reference to MainActivity.mplayer, start the menu a second time, and assert through ShadowMediaPlayer that the first player is in the END state.